The digital port detail screen does not build against the libraries the app depends on. It refers to the pager adapter base class, the Rx single observer, the schedulers and the ViewPager page-change callbacks through short, unclear names like `m`, `o`, `a(...)`, `b(...)` and `c(...)`. It also imports `ApiResult` from a package that the rest of the app is moving away from. The screen should use the real public APIs of AndroidX, RxJava 2 and the shared network module, so it compiles and keeps the same behaviour. It should load the details, fill the tabs and update the events when a page is selected.

Today the activity builds a "dd-MM-yyyy HH:mm:ss" range from two calendars and calls `getDigitalPortDetails` on the API. It chains `.b(c.b.x.b_2.b())`, `.a(c.b.q.b.a_2.a())` and `.a(new o<…>)` with three overloaded `a` callbacks. The first takes a `c.b.r.b_2` disposable, the second the `ApiResult` list, and the third a `Throwable`. The pager adapter extends `androidx.fragment.app.m`. The activity registers itself with `viewPager.a(this)` and implements the page-change contract as `b(int)` and `c(int)`. None of these names match what AndroidX ViewPager, RxJava or the fragment library publish, so the file can't compile against those libraries.

The fix is to spell out what each unclear name stands for, judged by where it is used. The request is a Single, because its observer has a subscribe callback, a result callback and an error callback, with no completion. So `o` is `SingleObserver`, and the callbacks become `onSubscribe(Disposable)`, `onSuccess` and `onError`. The scheduler chain reads naturally as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the pager side, `a(this)` becomes `addOnPageChangeListener`, `b(int state)` becomes `onPageScrollStateChanged`, `c(int position)` becomes `onPageSelected`, and `m` becomes `FragmentPagerAdapter`. `ApiResult` should come from `app.base.core.shared.network`, which is where the related screens are importing it from now.

I could keep the short names and add thin local classes that forward to the real ones. That would add a layer nobody needs and hide the library contracts from readers. Naming the real types directly is clearer and matches how the sibling screens are being brought in line. I fully qualify `Schedulers`, `AndroidSchedulers` and `Disposable` inline so that `SingleObserver` is the only Rx import added.

Some things need care. The post-layout call has to target the renamed method, so `viewPager.post(() -> c(0))` becomes `onPageSelected(0)`. It stays guarded by `fragments.size()>0`, so an empty result doesn't index into empty lists. Success and error still dismiss `loadingDialog` first, and the error path still calls `showError()`. `onSubscribe` stays empty, because this activity doesn't keep the disposable. I'm only renaming here; the loading, paging and event logic stays as it is.

Some things still need a look. An override sits just before `onPageScrollStateChanged` and is probably the scrolled callback under a short name too. The adapter's item, count and title methods likely need the same treatment before `FragmentPagerAdapter` is satisfied. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer AndroidX, and I should check it still exists in the version in use. `DigitalPortDetailItemNew` and the API interface signature should return a Single of `ApiResult<ArrayList<…>>` from the shared package. Otherwise the new import won't line up, so that declaration needs checking. Other screens using the old `ApiResult` package are being moved in the same pass.

For tests, the first bar is that the module compiles. Beyond that, a stubbed API returning a successful result should fill the tabs and call `setFragmentEvents` for page zero after layout. A failing Single should dismiss the dialog and call `showError`. An empty list should not crash on the posted first-page call. Selecting another tab should route through `onPageSelected` and update the events for the selected index.